The forum posting tests carry bare labels like "F9" and "F10" in their comments. These are feature codes that readers of the test file cannot look up or make sense of. Strip them out, and keep any plain description that still tells a reader what a test covers. That way the comments stay useful to someone new to the code.

In ForumPostingTest, several test methods are headed by comments that tag them with codes. Some are a bare "// F9" or "// F10" with nothing else, for example above fabPostsAnArticleWithAnImageSearchPicture and sharedLinkBecomesAnArticle. Others are prefixed, such as "F9: a second image search sent before the first one has answered". The codes mean nothing inside the test file. A bare tag adds noise, and a prefixed one hides the useful part behind a label. The method names already say what each test does, so a bare tag can simply go. Where a prefix sits in front of a real description, I keep the description and start it with a capital letter, so imageSearchShowsTheLastQuerySent and youtubeButtonPostsAVideoArticle keep their explanatory comments.

This is comments only. No assertion, setup call or test name changes, so the tests' behaviour is untouched and no new test is needed. Other files in the project probably carry the same kind of code tags. I'd search for "F9"- and "F10"-style comments elsewhere and clean them the same way, so the convention doesn't stay half-applied.